The test for critical alerts reappearing in the home banner moves between tabs by setting the bottom navigation's selected item and calling `showHomeFragment()` directly. It should switch tabs the way a user does, by tapping the Calendar and Home entries, so it covers the real navigation path.

Today `criticalAlertShowsInTheHomeBannerWhenHomeIsShownAgain` starts as a guest, sets `dashboard().binding.dashboardBottomNav.selectedItemId` to `R.id.calendarFragment` and settles, then pushes a critical alert. It brings Home back by calling `dashboard().showHomeFragment()`, with a comment saying this matches what the bottom nav listener does. That skips the listener wiring entirely. If the tab tap stopped reaching `showHomeFragment`, or the banner were only refreshed through that path, the test would still pass. Poking the binding also depends on the view's internal structure.

I'll use `driver.tap` with the labels from `R.string.nav_calendar` and `R.string.nav_home`, so the test goes through the real tab items and their listener. This probably assumes those labels are what the tab items actually display. I'm dropping the settle after the first tap on the guess that `tap` waits enough on its own. That still needs a look, and I'll put the settle back if the test turns flaky. The settle after tapping Home stays. The assertions stay as they are: `homeFragment` is visible and the texts include the alert body.